When the hotseat colour changes without animation, the dock loses its rounded shape background and becomes a plain filled rectangle. Also, when the hotseat has no icon slots and is reset to a single cell, an added item can still land in the wrong cell. Both should behave correctly.

In the colour update path, the animated branch runs a ValueAnimator from mBackgroundColor to the new colour, probably writing into the mBackground drawable. The non-animated branch calls setBackgroundColor(color) instead. On a View, that replaces the whole background with a flat colour drawable, so the dock shape is thrown away. The fix is to colour mBackground directly, the same way the animated path does, so both branches end in the same state. I want to keep setting the colour rather than re-attaching a new drawable each time. A test should switch colour without animation and check that the background is still the shaped drawable, now carrying the new colour.

In the branch where idp.numHotseatIcons is 0, the code resets info.cellX and info.cellY to 0 and shrinks the grid to 1×1. It never touches the layout params, though. The lp cell coordinates can keep stale values and point outside the 1×1 grid, so I also set lp.cellX and lp.cellY to 0.